Our Compose callbacks return an unclear `o75.a` as their "done" result. That hides the fact that they return Kotlin's unit value, and it makes readers hunt down what `o75` is. The profile lambdas in ComposeCallback and the other click, value-change and content callbacks should return Kotlin's own `Unit` instead. Behavior must not change, and the code should read plainly.

In ComposeCallback, each lambda ends with `return o75.a`. That covers the outer invoke after `body`, the report-reason card's click that sets `reason`, the card's content function that draws the radio glyph and label, and the "other" text field's value handler that writes into `text`. The name `o75` is unclear. It probably just holds the unit value, and Compose and Kotlin function interfaces expect a `Unit` back. I will return `kotlin.Unit.INSTANCE` everywhere instead. Any alias to it is obscure, and I still need to confirm that `o75.a` really is that singleton, or some callers could compare by identity.

The change is mechanical, so I import `kotlin.Unit` and replace every `o75.a` return in this file. The same swap runs across the other ClickAction, ComposableAction and ComposableFunction classes: IgnoreInput, LaunchPicker, NavRouteAction, RetryClickAction and others. Other unlisted files probably need it as well. I should search for leftover `o75.a` uses before I remove the old reference. A test should check that the report dialog's reason card click and the text field callback still update `reason` and `text`, and that they return `Unit.INSTANCE`.